On the product card, the "related products" carousel has two faults. It shows no heading, even though the server sends a title for the recommendations block (for example "You may also like"); the same goes for the additional-sales block. Worse, adding a recommended product to the cart from the carousel does not count up. The first tap adds one, but the next tap leaves the cart quantity where it was instead of raising it again. Users should see the server's heading, and every tap on a carousel item's plus should raise that item's quantity in the cart by one step.

Today `getProductRecommends` and `getAdditionalSales` in the catalog repository wrap the returned items in a `SalesCategory` with an empty title. `ProductsResponse` only carries `products` and `total`, so the title the server sends is never read. I'll add a nullable `title` field to the response. Both repository calls will then pass `r.title.orEmpty()` through, which keeps the old empty string when the server omits it. The card should then render that heading above the carousel. The rendering side probably already shows a category title when one is present, but that still needs a look.

The counting bug sits in `AddToCartWithAnalytics`. It computes the new quantity as `params.cartItem.quantity + params.quantity`, which trusts the cart line the caller passes in. A carousel item holds a line that is older than the cart, or a fresh empty one, so every tap computes the same target quantity and the server just re-sets it. I could have made each caller refresh its line before adding. The use case is the one place every add passes through, though, so I'd rather fix it there. It will fetch `getLastObtainedCart()` first and look up the matching line by product id, loyalty flag, promo event id and the ordered list of modifier ids, falling back to 0 when nothing matches. Matching on modifiers too matters, because the same product with different modifiers is a separate line and must not borrow its quantity. The doc comment on `ParamsForAnalytics` also has to change, since the cart item is no longer assumed to be current.

For the test, `productCardRecommendsRelatedProducts` should also wait for "You may also like" to appear. It should then tap the plus on "Cappuccino" twice and check that the server-side cart quantity for product 3 rises by exactly one after each tap, measured from the starting value. That pins the second tap, which is where the old code failed. The carousel's cart button probably reacts to pointer input rather than a semantics click, so invoking `OnClick` would not exercise it. I need a helper that sends a real DOWN and UP `MotionEvent` to the compose root.

That helper has to find the right `RootForTest` inside the dialog's window by looking for the product's label in its semantics tree. It then scrolls the vertically scrollable node to its end, because the carousel sits at the bottom. It idles so the scroll settles and forces `measureAndLayoutForTest`. Finally it picks the deepest node containing both the product name and the "Plus" label and taps the centre of the "Plus" node's `boundsInRoot`. Taking the last such node in tree order avoids hitting the whole carousel, which also contains both labels.